The sticker screen does not show the picture it is opened with. Its view model only tracks a loading flag, so the image passed in through the screen's "imgData" navigation argument never reaches it. The fragment also relies on older helpers for reading its arguments, building the category tabs, and deciding when back should ask for confirmation. The screen should read its argument and display the picture, whether it comes from a uri or from the held bitmap. If there is no picture, it should return to the edit screen. The tabs and the back confirmation should keep working as before.

Right now `StickerFragment` reads its navigation arguments through `NavArgsLazy(StickerFragmentArgs::class, ArgumentsGetter(this))`. It builds its eight category tabs from `pager.ViewPagerItem` entries handed to `adapter.ViewPagerAdapter`. Both the back-press callback and `onBackClick` ask `SpinnerViewModel.isPermissionToChange()` before calling `util.showExitDialog`. `StickerViewModel` takes only the application and exposes a loading flag that starts false. Nothing on this screen ever gets hold of the picture, so the sticker editor has nothing to draw on.

The fix is to give `StickerViewModel` the screen's arguments. It decodes the uri when `imgData.source` is `ImageSource.URI` and the uri is present, and otherwise falls back to `ImageHolder.getBitmap()`. If neither yields a bitmap, it calls an `onMissingImage` callback. A small `ViewModelFactory` passes the application, the args and that callback in. For the fragment, this means the args object has to be available as a plain value when the view model is created.

`StickerFragmentArgs` is now a straightforward class with a static `fromBundle` that sets the class loader and pulls the parcelable "imgData". So I am replacing `NavArgsLazy` with a Kotlin `lazy { StickerFragmentArgs.fromBundle(ArgumentsGetter(this)()) }`. The reflective lookup adds nothing when the method can be called directly, and keeping the required-argument check inside `fromBundle` means there is only one place that can reject a bad bundle. Because the value is computed lazily, it is only read on first access, which must come after the fragment's arguments are attached. Nothing should touch `viewModelDelegate.value` before `onCreateView`. I should confirm `ArgumentsGetter(this)()` really yields the arguments bundle and not a nullable wrapper.

The tab and back-press code moves to the helpers the rest of the project now uses. `collage.PagerItem` and `CollageViewPagerAdapter` take the same `childFragmentManager, lifecycle, items` shape as before. The list order stays as it is, since tab titles are looked up by index. `showExitDialog` now comes from `v6.PermissionUtils`. The condition becomes `SpinnerViewModel.isShowing()` in both back paths, and the two must stay identical so the hardware back and the toolbar back behave the same way. I still need to check that `isShowing()` is true in exactly the situations where the old check asked for confirmation. Otherwise users either lose unsaved work silently or get nagged needlessly.

Edge cases matter here. If "imgData" is missing or null, `fromBundle` throws `IllegalArgumentException`, so every route into this screen must pass it. A uri that fails to open or decode is caught and yields null. That falls through to `onMissingImage` rather than to `ImageHolder`, which is the intended behaviour. `onMissingImage` runs inside the view model's `init`, during `ViewModelProvider` creation. Whatever the fragment passes there, probably a navigation back to the edit screen, has to be safe to run at that point in `onCreateView`. A re-created view model after rotation would re-decode the image, but the provider should keep the existing instance, so that should not happen. `loading` starts true and is cleared at the end of `init`, so any binding to it sees false by the time the layout observes it.

Wiring the factory into the `ViewModelProvider` call and observing `bitmapLiveData` and `isLocked` in the layout or fragment still need a look elsewhere. Tests should check these behaviours:
- `fromBundle` throws without "imgData".
- A URI source with a readable uri produces a bitmap.
- A non-URI source takes the held bitmap.
- A null result from both invokes the callback exactly once.
- The tab titles match the pager positions.
- Back shows the exit dialog only when `isShowing()` is true, and pops the screen otherwise.